Resource references here go through a ResourceIds class with nested groups such as StringIds, id, layout and dimen. This class does not match the standard Android generated R naming that the rest of the code is moving to. The email-chooser failure toast should use the standard R.string form, consistent with sibling files.

In FeedbackLogCollector, starting the email chooser sits inside a try block. On any exception it shows a short toast built from ResourceIds.StringIds.cannot_find_email_app and logs through AppLog.logErrorThrowable. The ResourceIds import comes from com.selsatix.task.resources. Other classes are moving to R in the same package with the usual inner classes. That covers R.string for StringIds, and R.id, R.layout and R.dimen keep their names. So this file should follow the same pattern for consistency, and so the code compiles once ResourceIds goes away.

The change is small. I swap the import to com.selsatix.task.resources.R and switch the toast to R.string.cannot_find_email_app. The catch behaviour itself does not change. I should check whether any other ResourceIds references in this file need converting. I should also confirm the string exists under R.string. One sibling file imports from com.selsatix.task.res rather than .resources, so that package difference is worth a look. A test should make a startActivity failure show the expected toast text.